In the tabbed post lists, the list and adapter that the rest of the app reaches through the fragment's shared static fields belong to whichever page was built last, not the page on screen. The pager builds neighbouring pages ahead of time, so anything acting through those fields can hit a list the user cannot see. They should always refer to the page currently shown, and follow the user as they swipe between tabs. The argument keys should also match the names the rest of the app now reads from AppConfig.

Today onViewCreated assigns the static recyclerView and adapter directly. It finds the RecyclerView, sets its layout manager, builds a RecyclerViewMaterialAdapter around an ArticleListAdapter, or sets null when posts is null, and registers the list with MaterialViewPagerHelper. Because the fields are static, every page that gets a view overwrites them. The comment above them even says they refer to the latest view. A view pager creates the shown page and its neighbours, so "latest" is usually an offscreen page. Anything that reaches the list through PostListFragment.recyclerView or PostListFragment.adapter then works on the wrong tab.

My fix has two parts. First, onViewCreated should only set up its own list, held in a local variable: layout manager, fixed size, its own adapter, and registration with the helper. It should no longer write the statics. Second, the statics are assigned when the page is the one the user sees. I'll override setUserVisibleHint: when the page becomes visible and already has a view, it looks up its RecyclerView and takes the adapter from that list. I could have kept a per-fragment adapter field and copied it across. Reading it back with getAdapter keeps one source of truth, and it also covers the case where posts is null and the list has no adapter.

The main edge case is ordering. The pager may call setUserVisibleHint(true) before the fragment has a view, and at that point getView() is null, so nothing would be recorded. To cover that, onViewCreated ends by calling setUserVisibleHint(getUserVisibleHint()). The page that is already marked visible then claims the statics once its view exists, while preloaded neighbours, whose hint is false, leave them alone. A page that becomes invisible does not clear the fields. The next visible page overwrites them when its hint arrives. When the visible page has no posts, the static adapter becomes null. Callers probably already have to handle that, since the old code assigned null too, but their null handling still needs a check. I'll also rewrite the field comment to say what the fields mean now.

The argument keys move to AppConfig.positionKey, AppConfig.hdKey and AppConfig.articlesTab. These are the names other code, the new tests included, now passes to intents. I need to confirm AppConfig defines them and that nothing still uses KEY_POSITION, KEY_COLUMNS or KEY_POSTS. The doc comment on newInstance should name hdKey as the key for the colors argument. Whatever hosts these fragments and reads the statics should probably be checked too, because it may have worked around the old behaviour.

A test should build the host with a pager holding several post-list pages and pin down a few things. After setup, PostListFragment.recyclerView is the RecyclerView inside the visible page's view, not a preloaded neighbour's. PostListFragment.adapter is that list's own adapter. After switching to another tab, both fields follow the newly shown page. A further case should cover a visible page created with null posts: its list has no adapter, and the static adapter is null.